The companion remote-action stub and the confirmation activity each keep their own copy of the logic that fills in RPC extras for shortcut intents (update, Play Store). They can drift apart. Both paths should fill these intents in the same way, from one place.

Today the stub sends through `RemoteActionRpc.maybePopulateIntent`. That method fills RPC extras for the update-wear, update-fit and Play Store actions. The Play Store extras go only to system packages, and a missing package counts as non-system. Other intents come back untouched. `RemoteActionConfirmationActivity` has its own private `maybePopulateIntent`. Its comment says the empty bundle keeps the payload non-null, so send does not stop with "No payload to send". Two copies of this rule are a drift risk.

I keep the activity's version, which carries that comment, and make it public. The stub calls it through a new import. I delete the copy in `RemoteActionRpc`, its `putRpcExtras` helper, and the now-unused `ApplicationInfo` and `PackageManager` imports. Other callers of the removed method still need a check. A test should check that the stub sends, for each shortcut action, the same extras the activity produces. It should also check that a non-system or unknown package gets no Play Store extras, and that any other intent passes through unchanged.